The game tags dialog still reaches its RecyclerView through Kotlin synthetic view accessors. Synthetics are deprecated, and the project is moving off them. Other screens are being moved to explicit view lookups or data binding. This dialog should do the same so the synthetics dependency can eventually be dropped.

Its behaviour must not change: the vertical list of tags, the divider between rows, and the tag tap handling should all stay as they are.

While in this file, the tracking overrides should stop declaring nullable return types, since they always return a value.

GameTagsDialog inflates its layout into containerView. In onViewCreated it reaches the list three times through containerView.gameTagsRv, which comes from the kotlinx.android.synthetic import for dialog_game_tags. Those three uses are:
- setting a vertical LinearLayoutManager,
- adding a HorizontalDividerItemDecoration with a 20dp margin, 1dp size and the text_f5f5f5 colour,
- assigning the GameTagsAdapter built from mTagStyles.

That synthetic import is the only thing tying this file to the plugin. I want one explicit lookup instead. I'll take containerView.findViewById<RecyclerView>(R.id.gameTagsRv) into a local val at the top of onViewCreated and use it for all three. View binding would also work. The other Kotlin files in this migration, such as ShareMenuDialog and GameServersFragment2, use findViewById, so I'll follow them for a single view. Looking up on containerView rather than on the view parameter keeps the current target exactly as it is.

The extra-key, event-id and event-key overrides return String? but never return null. getEventId and getEventKey return string literals. getExtraKey returns mGameName, a lateinit String that the existing comment says is set in onCreate before it is read. So I'll narrow all three to String. That is allowed as long as the base class declares them String?. I still need to check BaseTrackableDialogFragment to confirm those signatures, and to see whether any caller relies on a null result.

Once the import goes, I should search the rest of the file for any other synthetic use. The lines I have touch only gameTagsRv.

There is little logic here to test. A quick UI check should confirm that:
- the dialog opens,
- the list lays out vertically with dividers,
- tapping a tag still opens the tag page and reports the game name and tag name joined by "+".

The one real failure mode is a wrong id, which would crash the dialog when its view is created.